Several operations on the WAVE server SSH connection misbehave. If login keeps failing, even after falling back to the alternate "d" key, or fails with an unexpected message, connecting loops forever instead of reporting an error. Every file send or read leaves an SFTP channel open on the session. The checksum routine accepts whatever md5sum prints, even an error message, and can write that into the .md5 file. The existence check reports a match when a name is only part of another entry or contains pattern characters. Each case should fail clearly or give an exact answer.

The connect method loops while `client.isConnected()` is false. On "Authentication failed - Incorrect login credentials" it builds a `LinuxLoginCredentialsPrvKey` from key "d", swaps it in and loops to retry. On "Connection Failed" it throws. Nothing in the loop records that key "d" was already tried. If key "d" is also rejected, the same branch runs again, builds the same credentials and retries, so it never ends. Any other return code that leaves the client disconnected has no branch at all, so it also spins forever.

I'll add a local flag, `triedKeyD`. It is set right after the key-d credentials are installed. At the top of the authentication-failed branch, if the flag is already set, I throw `WAVEConnectionException` with the same authentication message. This bounds the fallback to exactly one extra attempt. I'll also add a final else-if for when the client is still not connected, and throw with the returned code so the caller sees what went wrong. I check `isConnected()` there, not just "any other string", because a successful connect presumably returns some text too. That must not be treated as an error. A retry counter would also stop the loop, but a boolean matches the intent better: there is exactly one alternate key, and retrying the same credentials again gains nothing.

In `sendFile` and `readFile` the channel is a local inside the try. It is opened and connected, but as far as these methods go it is never disconnected, on success or on a `JSchException` or `SftpException`. Over many transfers the session probably piles up open channels. I'll declare the channel as null before the try and disconnect it in a finally block when it is non-null. That covers both the normal path and every catch. The null check matters because `openChannel` itself can throw before anything is assigned.

For the MD5 routine, the code takes `md5sum` output and splits on a space. When writing is requested, it echoes the first token into `fileName.md5`. If the file is missing or unreadable, that first token is not a hash. It would be returned as data and possibly written to disk. I'll check that the token is exactly 32 hex characters in either case. If not, I return the general error code with empty data before anything is written. That keeps a bad `.md5` file from being created. Any caller comparing hashes also gets a clear failure instead of a misleading string.

The existence check pipes `ls` of the base directory into `grep -c` with the quoted name. Plain grep treats the name as a regular expression and matches it anywhere in a line. So "data" counts "data.bak", and a name with a dot or bracket matches other entries. Switching to `-cxF` makes it a fixed string that must equal the whole line, which is what "does this entry exist" means. `ls` prints one entry per line when piped, so whole-line matching lines up with entry names. A name with a newline still would not match, which is acceptable.

Tests should pin down the following. A connect where both the initial key and key "d" are rejected throws after exactly one fallback. An unknown non-connected return code throws carrying that code. A successful connect still returns normally. The SFTP channel is disconnected after both successful and failing `put`/`get`. Non-hex md5sum output returns an error and writes no file. A lookup for "abc" is false when only "abc1" or "xabc" exists, and true when "abc" exists.